ZuluTime is meant to represent instants in Zulu (UTC) time, but its calendar currently uses the JVM's default time zone. As a result, parsing and building a timestamp gives different instants on machines with different local zones, so signatures' timestamps can be off by hours. Make ZuluTime always interpret and produce its fields in UTC, whatever the host zone is.

Right now the field initializer creates a plain `new GregorianCalendar()`, and the String constructor replaces it with `new GregorianCalendar(yyyy, MM-1, dd, HH, mm, ss)`. Both take the default zone, so a string like "yyyyMMddHHmmss.SSSZ" is read as local wall-clock time. The trailing Z promises UTC. On any host that is not set to UTC, the resulting Date is shifted by the local offset, and it shifts again around DST changes. The int constructor overwrites fields on the initialized calendar, so it has the same problem.

GregorianCalendar has no constructor that takes both a TimeZone and the date fields. So in the String path I create the calendar with `TimeZone.getTimeZone("UTC")` and then call `set(yyyy, MM-1, dd, HH, mm, ss)`, followed by the existing MILLISECOND set. That six-argument set leaves milliseconds alone, but the explicit MILLISECOND call covers it, so I shorten the comment. Changing the field initializer to UTC fixes the int constructor and anything that starts from "now". Formatting code elsewhere in the class that reads fields or builds a Date should be checked to make sure it does not format through a default-zone formatter. A test should run with the default zone set to something non-UTC, for example with `TimeZone.setDefault`. It should parse a known string and assert the epoch millis, and it should also check that a round trip back to the string is unchanged.